The codebase uses terse or unclear local and parameter names, such as single letters, underscore-prefixed names and generic ones like tmp. This makes the code harder to read and review. These should be renamed to descriptive names across the affected classes, including the builder in URSAccount.toString. Behaviour must not change.

In URSAccount.toString the StringBuilder is named o. It starts with a newline, and the append helper fills it with labelled entries: product, token, ydAccount, ssn, the flags, the abnormal fields and vertifyTime. Then it returns the result. The single-letter name says nothing, and o more often means a generic Object. Elsewhere this naming cleanup uses sb for builders, as UrlBuilder already does, so I rename o to sb. The same pass gives other files clearer names, such as preferences, key, flagPass, headers, urlParts and chain/authType.

This is a pure rename. The entry labels, their order, the leading newline and the append calls all stay as they are, including the "vertifyTime" spelling, since output text may be matched somewhere else. Because the variable is local, no callers need to change. The interface parameter rename in HttpComms only touches the signature and javadoc, so implementations compile unchanged. A test of toString should pin down the exact output: the leading newline and the entries in their current order.